Downloads go through several different download wrappers across the app: app.fetch.Fetcher in some places, la.Fetcher in another, and transfer.Transfers for the app-wide defaults. Each has its own configuration style. We want every downloader, including the archive collection source, to use the Fetch2 library directly so there is one consistent download stack.

ChildDownloadSource walks a collection's child publications and queues each child's media and image files into the archive cache. It takes a Fetcher from app.fetch alongside the CacheManager. Its sibling PublicationDownloadSource and the SermonDownloader that builds the instance are moving to com.tonyodev.fetch2.Fetch, obtained via Fetch.getInstance with a FetchConfiguration. So this constructor has to accept the same Fetch type, or the callers that hand over SermonDownloader.fetch will no longer compile. The change here is only the import and the constructor parameter type.

I also need to check the body of this class. Every call it makes on fetch, such as enqueueing requests, adding listeners and reading download state, has to exist on Fetch with the same signatures and callback shapes. If the old wrapper differed, those call sites need adjusting. The class's constructors and their wiring should be reviewed too. A test should check that a collection's child media and image files still end up queued through the shared Fetch instance.